The home tab fragment has several local and field names that break normal Java naming and make the code hard to read. There is a misspelled "aeraName", a field named in constant style (CHANNEL_ID) even though it is assigned at runtime, listener parameters called arg0/arg1/arg2/arg3, and a string called "urL". Similar problems exist in the My tab, the introduction screen and the user info screen and its presenter. We want these renamed to clear, conventional camelCase names so the code is easier to read and review. Behaviour must not change at all.

The home fragment works, but its names mislead readers. `CHANNEL_ID` is a private instance field filled in `init()` from `AppConfig.NEWS_CHANNEL_ID`. Its all-caps name suggests a static final constant, so someone could think it never changes or can be reached from the class. The area name is read from `SPUtils.getString(AppKey.AREANAME)` into a local spelled `aeraName`. That happens twice: once in `init()` and again in the refresh path, next to the `getBaseStateInfo` and `getSystemIndexPage` presenter calls. In `getConmentAreaTag` the detail URL sits in `urL`. The grid's `onItemClick` and the pager's `onPageScrolled` use the default `argN` parameter names, which say nothing about what the values mean.

My plan is a rename only. `CHANNEL_ID` becomes `channelId`, `aeraName` becomes `areaName`, and `urL` becomes `url`. For the listener parameters I'll use the names from the Android interfaces: `position`/`id` in `onItemClick` and `position`/`positionOffset`/`positionOffsetPixels` in `onPageScrolled`. I could also rename the method `getConmentAreaTag`, since it is misspelled too. I'm not doing that here. It probably belongs to `MainTab_HomeContract.View` and is called by the presenter, so renaming it would touch the contract and other classes. That is a larger change than fixing local and private names.

There are a few things to watch. In `onItemClick`, `position` has to be used everywhere `arg2` was: in the `pos = curIndex * pageSize + position` calculation and in the log line. Otherwise the build fails. The new name `id` shadows nothing I use inside that listener, but I still need to check that the body doesn't rely on a field called `id`. If it did, the parameter would hide the field. In `getConmentAreaTag`, the method parameter is already named `id` and the local `url` doesn't clash with it. `AppKey.url` is a qualified static, so a local `url` doesn't shadow it. Every other use of `CHANNEL_ID` in the fragment has to be updated, or the build fails. That is easy to catch because it's private.

The same cleanup goes to the other files so the codebase stays consistent. In the My tab, `Id_Card` becomes `idCard`. In the introduction activity, the field `Introduction` becomes `introduction`, but the intent extra key stays the string "Introduction" so the sender still matches. In the user info activity, `ID` becomes `userId`. In its presenter's `onNext`, `o` becomes `resultBean`. I have to make sure that no string keys, view IDs, or anything reached by reflection or data binding depends on the old names. These are Java locals and private fields, so that should be fine, but I'll check the binding layouts to be sure.

No unit test can really tell this refactor apart from the old code. What matters is that it compiles and that behaviour is the same. A useful manual or instrumented check: the home header shows the stored area name and the "“互联网+监督”" title, tapping the last grid item still opens the policy documents screen, and the news detail opens with the same URL built from the id.